In the RIM datatype round-trip test, the private helper that checks a deserialized Act and PQ is named `assertSame`. Next to JUnit's `assertSame`, which checks reference identity, that reads as the wrong assertion and confuses readers. The helper needs a name saying it checks that field values survive the JSON and XML round-trips.

The helper `assertSame(Act, PQ)` in `RimDatatypeTest` checks that the mood code "RQO" with display name "request", the effective time low of `new Date(1700000000000L)` and the other values are kept after serialization. Both `actAndQuantitySurviveJson` and the JAXB test call it. The name matches JUnit's `assertSame`, which compares references. A reader may think the test checks object identity, which would always fail after a round trip. If static imports from `Assertions` change later, the name could also clash or be resolved in a confusing way. The behaviour is fine; only the intent is unclear.

I'll rename it to `assertKeptValues`, since it checks that the values were kept. This is better than only adding a comment, because the name is what shows at every call site. The body stays as it is. Both call sites, the Jackson one and the unmarshaller one, get the new name. The method is private, so nothing outside this class needs to change. The existing tests already cover it, and they should pass unchanged.